Our screen tests have several private copies of the same helper. Each one hands a finished activity's result back to the activity that started it. OrderTest, AccountTest and MemberTest each define their own copy, and ManagerDataTest has a variant under the same name. The argument order differs between them: some take (parent, child) and others take (from, to). That makes calls easy to misread and swap. I want one shared helper with a single consistent argument order, available to every screen test.

In OrderTest, a private static `result(parent, child)` asserts that the child is finishing. It then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. AccountTest has an almost identical `back(parent, child)`. MemberTest has `back(from, to)` with the opposite order. ManagerDataTest's `back(from, to)` also clicks the toolbar home item when the screen has not closed itself. Four copies and two argument orders mean any call site can quietly pass the activities the wrong way round. A swapped pair would deliver the result to the wrong activity, or fail on the isFinishing assertion.

I'll put a single `protected static void back(Activity from, Activity to)` in ScreenTest. It takes the closing screen first and the receiver second, and keeps the assertion that `from` is finishing. I'm choosing the from/to order because it reads in navigation order. In the address picker chain it gives village→area, area→city and so on. OrderTest then drops `result` and its ShadowActivity import, and every call is rewritten with the arguments reversed. AccountTest's `back` calls likewise get swapped arguments, and MemberTest just drops its private copy.

ManagerDataTest is the edge case. Its version presses the home arrow first when needed and does not assert finishing. Keeping it under the name `back` would shadow the base method with different behaviour, so I'll rename it `leave`. It will do the menu click and then delegate to the shared `back`. That adds the finishing assertion there, which should hold once home is clicked, though that is worth confirming when the tests run. The existing tests are the check here. The address add and edit flows, store auth, logout, and clerk editing should all still receive their results and pass.